The card adapter in the carousel does not read cleanly against the rest of the app. It takes resource IDs from separate holder classes such as DrawableIds, StringIds, LayoutIds and ViewIds. It loads images and runs fragment transactions through calls with short, unclear names like c_2, u, s, a, r0, d0, k, o, q, g, b and i. Nobody can tell what it does without guessing. The adapter should use the app's standard resource references and the plain image-loading and fragment-transaction APIs, so it can be maintained like the neighbouring adapters. Visible behaviour must stay exactly the same.

CardAdapter binds each card in one of two modes, chosen by fragmentHost.isHotelMode(). In hotel mode it sets the hotel icon and the hotel label fallback, and in the other mode it sets the flight equivalents. It then loads the card image, or shows a placeholder when getImgUrl() is null. A click opens a HotelDetailFragment or a FlightDetailFragment. Every resource reference goes through the holder classes DrawableIds, StringIds, LayoutIds and ViewIds. The image load is a chain on V1.c_2 (u, s, a, o) with options built from s2.e_2 and j2.g_2 (r0, d0, k). The fragment work calls q, g, b and i on the FragmentManager and FragmentTransaction.

The problem is readability and consistency. What those short names mean is unclear from the code alone. The holder classes are a second way of naming resources alongside the app's generated R class. Sibling adapters are moving to the same target: HotelCardAdapter, FeastCardAdapter and ShopAdapter all switch to com.melvadex.oneflexi.android.member.R and to Glide. Leaving this file as it is would keep one adapter on the old style.

I map each call by shape and context, not by name. The image chain matches Glide's builder: with(context), load(url), apply(options), into(view). The options take a transform first, then the same drawable twice. HotelCardAdapter's comment confirms the drawable is passed twice so it shows while loading and after a failure. So r0 with g_2 becomes transform(new CenterCrop()), d0 becomes placeholder, and k becomes error, all with R.drawable.placeholder. FeastCardAdapter keeps CircleCrop, but this adapter's cards use a center crop. The transaction sequence reads as beginTransaction, addToBackStack(null), add(R.id.fragmentContainer, fragment), commit. That fits the "Back returns to this list" comment in the Feast adapter. I keep add rather than replace so the list underneath survives, just as it does now. I could have renamed the holder classes' fields in place and left the call chains alone. That would leave the unclear calls behind, and it would diverge from what the other adapters now do.

Behaviour has to stay identical. The URL keeps its space-to-%20 replacement and trim. The null-URL branch still uses setImageResource with the same placeholder. Fragment arguments such as "flightCardId" keep their keys. The mode is still checked at click time, not at bind time. The ViewHolder lookups keep the same fields and casts, and only their ID source changes. onCreateViewHolder still picks cardItem or loadingItem by TYPE_CARD.

Beyond this file, I need to confirm that R actually exposes every name I reference: drawable hotelIcon, flightIcon and placeholder; strings hotelLabel and flightLabel; layouts cardItem and loadingItem; and the IDs progressBar, retryText, fragmentContainer, promotedBadge, nameText, highlightText, cityText, countryText, textIcon, subtitleText, cardImage, iconImage, cardView and cardContainer. If any name differs, the build fails, which at least makes a mismatch visible. Glide must be on the classpath, which the sibling adapters probably already require. Once no file still imports the old holder classes and the V1/s2/j2 packages, they can probably go, but that needs a project-wide check first.

A test should bind a card in each mode and check the icon drawable and the fallback label when the text icon is empty. It should check that a null image URL sets the placeholder resource. It should also click a card in each mode and assert that the expected detail fragment is added to fragmentContainer with a back-stack entry, carrying the card ID in its arguments.